The three adapi facade clients (media ad position, material, ad position material) all register under the same Feign name. Their configuration beans collide, and the example app only starts because bean-definition overriding is switched on. Each client should keep its own configuration, and startup should not need that override.

Right now MediaAdPositionService is declared with only name "adapi", and so are MaterialService and AdPositionMaterialService. With no contextId, Spring Cloud OpenFeign registers each client's configuration beans under the service name. The three clients therefore fight over the same bean names, and one client's Feign configuration quietly replaces another's. FacadeExample.start hides this by setting spring.main.allow-bean-definition-overriding=true. Its comment even says the configurations override one another.

I'd rather keep the shared service name, because discovery still resolves adapi through the simple discovery instance. So I'm giving each interface a distinct contextId derived from its own name. That seems better than renaming the services or leaving overriding on, which only masks the clash. I also need to update the class Javadoc here and the comment in FacadeExample, and drop the overriding property. Any per-client properties keyed by "adapi" probably need a look, since config lookup follows contextId. A test should start the example context with overriding off and check that all three clients resolve as separate beans.